The boiler comfort maintenance model still exposes its appointment dates as CalendarDate, parsed with a helper from the old date utilities. The other legacy network domain models are moving to kotlinx-datetime, so this model should expose LocalDate as well. That keeps callers on one date type and lets the old date library be retired.

In BoilerComfortMaintenanceDetails, two nested classes each have an appointmentDate getter with no backing field. It parses appointmentDateString through toCalendarDate on every access and returns null when the string is absent. The serialized shape is the raw string, so the wire format does not depend on the date type. Only the exposed type and the parser change. I swap the import of datetime.CalendarDate for kotlinx.datetime.LocalDate and util.toCalendarDate for kotlinx.datetime.toLocalDate, and keep the getters structurally identical. Wrapping LocalDate in the old type is not worth it, because the sibling models (ProfileAccount, Reading, InvoiceV2, RecommendedGoal) are getting the same direct swap.

The edge case I care about is the accepted format. toLocalDate expects ISO yyyy-MM-dd. If the old parser accepted anything looser, reads would now throw. Because the getter is lazy, that would show up on access, not at decode. Callers of appointmentDate probably need a look, since they now receive LocalDate. A test should decode a payload with an ISO appointmentDate and check the LocalDate, and check that a missing key still gives null.